The size panel's step buttons decide whether the panel's view still exists by reading the owner's `rootView` field. That field is not a dependable signal that the view is alive. A step that arrives after the view is gone should do nothing. It must not touch a dead binding.

Each branch of `ProgressStepAction` checks `owner.rootView != null` before it casts `owner.getBinding()` to `SizePanelBinding` and nudges `sizeSeekBar`. The default branch adds one to the progress, and `ProgressBar` clamps any step past either end of its range. The comment says the binding is read only while the view exists, but `rootView` is probably not tied to the fragment view lifecycle. It can disagree with whether the view is present, and then the binding is read at the wrong time. The owner already exposes `getView()`, which should return null once the view is torn down. I'll use it in both branches so the guard matches the lifecycle itself. I don't want to add a separate flag that would have to be kept in sync.

I still need to look at other places that read `rootView` on this owner and see whether they need the same fix. A test should pin down two things. With the view present, each branch moves the seek bar one step and stays within the range at the ends. After the view is destroyed, invoking the action returns `Unit` without touching the binding or throwing.